The normative data setup no longer lines up with the names used across the rest of the app. The callback and norm-helper classes it builds its metrics from now live under different names and packages. Two of its public helpers also carry names that callers, including the new norms tests, do not use: one lists the domains covered by the metrics, the other fetches a test outcome only if it is valid. The file should compile against the current types and expose those two helpers as `coveredDomains` and `getValidTest`. Every norm, source and metric must behave exactly as before.

Today the static setup builds each `MetricRef` with a trailing callback. Most metrics get a `MetricCallback` imported from `app.scoring`, built with 17, the `TestId` and the metric key. `listRetention`, `solsarel` and the two percentile norms get a `NormCallback` from `app.assessment`, built with a single number: 14, 13, 16 and 15. The HVLT norms use `RegressionMeanSd` for the Vicente regression coefficients and `TableLookup(0, table)` for the Ryan age-band tables. Two public statics sit on top. `testedDomains` collapses the metric list into a set of domains. `validOutcome` returns the outcome for a `TestId` only when its status is `VALID`.

The need is about names, not behaviour. The types this file depends on now go by `ActionDispatcher` in `app.assessment` and `ScreenLambda` in `app.draw`. The regression and table helpers are now `AgeLinearNorm` and `AgeBandLookup`. These names probably describe better what the objects are: a linear age norm and an age-banded lookup. Keeping the old imports would simply fail to compile. The two public helpers also need the names other code calls, `coveredDomains` and `getValidTest`. The new norms test imports `NormativeData` and probably reaches for those.

I could leave thin aliases under the old helper names so existing callers keep working. That would mean two spellings for one operation, and the comment at the end of the setup already points readers at the domain helper by name. So I prefer a clean rename. I will update that comment to say `coveredDomains`. I will also update the note on `listRetention`, which explains that it takes the single-argument callback instead of the metric-keyed one, so it names the new types. The comment about `MetricRef` taking the first pair's source stays as it is, since nothing about ordering changes.

Every constructor argument has to stay identical. That means the six regression coefficients for each list measure, the 0 passed to each table lookup, and the 17 and key strings for the metric callbacks. It also means 13, 14, 15 and 16 for the screen callbacks, and the `TestId` carried by each metric, including `LIST_D` appearing twice. `MetricRef` accepts both callback kinds in the same slot, and `PercentileNorm` takes the single-number kind. That only works if the renamed classes still share whatever supertype or overload `MetricRef` expects, which I need to confirm against their new definitions. The iteration order of `tests` must not move, because `coveredDomains` and other readers depend on it.

Outside this file, every caller of `testedDomains` and `validOutcome` needs updating. That probably includes the results screen and profile code, which I still need to search for. Any remaining imports of the old callback and lookup classes elsewhere also have to go.

A test should pin what stays the same. `coveredDomains` should return one entry per domain even though MEMORY comes up three times and WORKING_MEMORY four. `getValidTest` should return null both for a missing test and for a non-`VALID` status, and return the outcome when it is valid. A z-score on a list metric should match what the unchanged coefficients and age-band tables produce. The composite norms should still report the first pair's source.